The message handler for the create-group screen is cluttered with repeated casts of its activity reference to createGroupActivity whenever it touches myglobal or mContext. It already reaches groupName, prog, handler and allContacts on that same reference without any cast, so the casts add noise and suggest the handler might receive some other kind of activity. I want these accesses to read plainly, consistent with the sibling handlers for the capture, system-info and product screens, which get the same tidy-up. Behaviour for every response type and state must stay exactly as it is.

Today CreateGroupHandler mixes two styles on one reference. It reads and writes activity.groupName, activity.prog, activity.handler, activity.allContacts and activity.searchInput directly, and it calls activity.setThread_flag and activity.filterMembers. But every use of myglobal and mContext goes through ((createGroupActivity) activity). Because the uncast accesses compile, the stored field is almost certainly typed as createGroupActivity already. That makes the casts redundant: they always succeed and do nothing.

The problem is readability and what the code seems to say. A reader sees the cast and assumes activity may be a more general type, so they start wondering when it could fail. The long cast expressions also push the Toast.makeText, Intent and ApiRequest.request calls across several lines, which hides the logic. That logic covers the "666" check that sets ta_logon, the per-state toasts, opening the group chat with selectedMemberIdx, selectedMemberName, call_type 2 and isGroup, the oversized-group rejection, and adding the friend list before filterMembers runs again.

I could have pulled a local variable out at the top of handleMessage, or added getters on the activity for myglobal and mContext. A local would still keep the cast and only hide it. Getters would widen the activity's surface for no benefit, since the handler already uses its fields directly. Dropping the cast and writing activity.myglobal and activity.mContext matches how the rest of the handler already works, so it is the smallest and most consistent change. I will still confirm the declared type of the activity field and that myglobal and mContext can be reached from this class. If either is declared on a subclass or has narrower visibility, the uncast access will not compile and I will find out right away.

Nothing else in the method should change. The order of operations stays the same: "666" sets ta_logon to "1" and returns, while anything else sets it to "0" before the per-type handling. The setThread_flag(false) calls, the prog dismissal and nulling, the groupName assignment from _content, and the requestId, requestId2 and requestId3 values all stay where they are. The request is still sent with code 50 and activity.handler. The toast strings and durations do not change. _content is still dereferenced with equals before any null check, and I am not touching that here.

The same pattern shows up in the sibling handlers. ServerMessageHandler casts to CaptureActivity, SysInfoHandler to sysInfoActivity, and Product1Handler to productActivity1, and each also reaches other members directly, so I am cleaning those up the same way in this pass. I should search the project for any other handler that still uses the ((SomeActivity) activity) form so the style ends up uniform. Where a cast wraps a list element, such as (FileInfo) or (SystemInfoList) on a get(0), that cast is still needed and stays.

Since this is meant to change no behaviour, the main check is that the project compiles. After that, tests or manual runs should confirm that each handler branch does the same thing as before. For this screen that means content "666" sets ta_logon to "1" with no toast. States 1 and 2 show the right messages. A state 0 create response stores groupName and sends the follow-up request, and a successful follow-up opens chattingActivity with the expected extras. A loaded friend list is added to allContacts and the current search filter is applied again.